Several shared fields and helpers in GameUtil have names that hide what they do. The worst case is the value that portal and door transitions compare against the current map: it is called a "score", but it actually holds the door's destination map id. Rename these identifiers so their names match their purpose, and update every call site. Game behaviour must stay exactly the same.

In WorldScreen, two door paths decide whether to leave the current scene. One is the handler for message 258. The other is the path after myPlayer.enterPortal. Both test GameUtil.currentScore against GameMap.currentMapId. If they differ, they clear syncEnabled and call exitToScene. The value is set in FollowerChain from targetRecord.targetMapId, so it is the door's target map and has nothing to do with scoring. I am renaming it to doorTargetMapId. It gets one writer in FollowerChain and two readers in WorldScreen.

The sync update loop calls jumpStarted_sync, whose underscore form is unclear. I am calling it syncJumpStart instead, which still reads as a boolean check. It sends 259 when lastMoveState is not 2.

Other GameUtil names are changing at the same time, and I need to check that their other callers are updated too. tileA and tileB become rightBlockTile and leftBlockTile, following the GameMap scanBlockedRight and scanBlockedLeft calls. getNowSequence becomes overlapLength. addStatusLevel becomes addLoadProgress.

This is a pure rename, so the logic stays identical. The check is that the project compiles with no reference left to any of the old names. A door into another map should still trigger exitToScene, and a same-map door should not.